In the UAV control view's layout code, some local variable names misdescribe what they hold, which makes the slider positioning hard to follow and easy to break. In the two-slider layout, a value called "gap" is really the x offset of the right half of the control area. In the scale-slider layout, values called "cx" and "cy" read like a centre point but are the frame's left and top before rotation. The names should say what the values mean, with no change to on-screen layout.

In the method that lays out eaSlider and trSlider, the local `gap` is set to ctrlX / 2.0f. It is then added to the left offset of whichever slider goes in the second column, in both the isRLmode branch and the else branch. It is not a gap between the sliders. sliderW is also ctrlX / 2.0f, so the two sliders sit edge to edge, and `gap` is simply where the right half starts. In the scale-slider code, `cx` and `cy` are passed straight to AppUtils.setViewFrameWithMargins as the frame origin before sclSlider.setRotation(270.0f). The nearby comment talks about rotating about the centre, so "cx/cy" wrongly suggests centre coordinates. Someone fixing alignment could easily add or subtract half a width because of that.

I'm renaming only. `gap` becomes `rightHalfX`, and `cx`/`cy` become `sliderLeft`/`sliderTop`. The expressions stay exactly the same, so the computed frames don't change. I thought about also simplifying `(sliderW - sliderW) / 2.0f`, which is always zero. I'm leaving it alone, because folding it would mix a real expression change into what should be a pure rename. Likewise the rotation comment stays as it is, since it already describes the geometry correctly.

All of these are method locals, so nothing outside these blocks refers to them. I'll still check that each old name has no other uses further down in the same methods before removing it. Because behaviour is meant to be identical, a test should pin down the frames set for eaSlider, trSlider and sclSlider in both isRLmode states. It should check the left, top, width and height values and the 270° rotation, so any drift from the rename shows up straight away.